Each list screen's item provider gives its two overrides a different name: buildItems/createPlaceholder, getItems/getItem, buildItems/createStore. Callers cannot treat these providers the same way through the shared base class. They should all answer to one common pair of operations, so any screen's provider can be used in the same way.

PurchaseListBuilder carries @Override on buildItems(Object) and on createPlaceholder(Object, SortType). ProfileItemFactory and SettingsItemsProvider do the same job under other names. The base class BaseItemsProvider now declares two methods, both called map. The first is map(Object), which by default turns an Iterable response into rows by calling map(item, OLDEST) for each element. The second is map(Object, SortType), which by default throws UnsupportedOperationException. The old names no longer override anything, so @Override stops compiling, and if the annotation were dropped the base defaults would be reached instead. The fix is to rename both methods in every provider to map and keep their bodies as they are. Here the list method still builds the header and rows, and the single-row method still returns a new LayoutIdProvider.

Overloading one name rather than keeping two names matches what the base class now expects. Callers of the old names in the other providers and in the fragments probably still need a look and a rename. A test should check two things. First, that PurchaseListBuilder.map(objects) still starts with a HeaderItem. Second, that map(objects, type) returns a LayoutIdProvider and does not throw.